When a phone number contains non-digit characters, such as the dashes people type in "7911-123456", validating it on the address update screen throws a NumberFormatException instead of rejecting the number. A malformed number should simply be treated as invalid, the same way the login screen should handle it.

Right now getGeo strips the "+" from region and parses the rest with Integer.parseInt. It then passes phone straight to Long.parseLong before building the PhoneNumber and asking libphonenumber for a destination code. The Javadoc already warns that phone must be digits only. Any space, and any dash or other character after the first, therefore throws out of the method and is never reported as a false result. Some area codes probably let the input field accept dashes, so this is a real input and not a theoretical one. I will catch NumberFormatException around the long parse and return false, and update the comment to say that. I am not adding a digits-only regex check first, because parsing already decides the question and a regex could disagree with it. I leave the region parse as it is, since the area code is expected as "+" followed by digits.

The login screen's number check has the same Long.parseLong call and needs the same guard. A test should select the "+44" area code, enter "7911-123456" and tap send. It should expect the "该手机号不存在" toast, and no code should be stored.